The core module's auto service no longer builds against the kit's service interface and the gatekeeper manager as they now stand. Other modules must still find it under "TapTapCore" and get the achievement webview, uri or browser URL from its getAchievementUrl call.

TapCoreService overrides moduleName as a Kotlin val and reads the gatekeeper through TapGatekeeperManager.getTapGatekeeper(). ITapAutoService is a Java interface, now with default init and execute that delegate to DefaultImpls. Kotlin cannot override a Java method with a property, so the module name has to become an override of getModuleName() that still returns "TapTapCore". The gatekeeper is probably now reached as a tapGatekeeper property, so the three achievement branches should read TapGatekeeperManager.tapGatekeeper. The urls?.achievementUrl chain stays as it is. "webview" gives webViewUrl, "uri" gives tapUri, and any other type or a missing one gives browserUrl. The result stays null when the gatekeeper has no urls.

I am keeping the when block and the null-safe chain as they are. Rewriting that logic is not what breaks the build. Other implementers of ITapAutoService probably need the same switch to getModuleName(), and that still needs a look. The test should initialize the SDK with valid credentials, wait for the gatekeeper answer, then call TapTapServices.find("TapTapCore") and execute "getAchievementUrl" with type "webview". It should check that the server's webview URL comes back.